The bridge action that checks whether a shop is favored accepts a missing or empty shop `id` and still fires the network request. Instead, the caller should get an immediate invalid-parameter response when no id is supplied, not a pointless request with an undefined result.

Right now `checkShopFavoredStatus` takes the bound `id` parameter and builds a `CheckShopFavoredStatusParam` from it, then starts a `CheckShopFavoredStatusClient`. It does this without checking the value. If the page omits `id` or passes an empty string, the request still goes out. What comes back is then up to the server and the listener, and the JS side gets no clear signal that it called the API wrongly.

I want to reject the call up front. When `TextUtils.isEmpty(id)`, I'll send `BridgeResponse.INVALID_PARAM` through the callback and return before any client is built. `TextUtils.isEmpty` covers both null and empty, which are the two cases the binding can probably produce. I'm leaving whitespace-only ids alone. Checking at the entry point keeps the listener logic unchanged. A test should call the action with null and with an empty id, and assert that exactly one INVALID_PARAM response arrives and no request is made. A valid id should still reach the client as before.